In the consume records screen, the third tab carries the "used" name but lists the cancel-type records instead of the verified/used ones. The tab should show the records its name promises. There should also be a test covering the consume records flow: open a paid order's detail, refund it, and confirm the outcome.

In RecordConsumeCenterFragment, setViewpagerAdapter builds three ConsumeRecordFragment pages. The third page is created with Constant.TYPE_MY_ACTIVITY_CONCEL but is labelled Constant.MY_ACTIVITY_USE_NAME, and the comment only notes the mismatch rather than fixing it. I switch that page to TYPE_MY_ACTIVITY_VERIF so the type matches the "used" label, and I rewrite the comment as 0 complete, 1 drawback, 2 used. Page order stays the same, so the first two tabs keep their indexes, and the offscreen limit of 3 still fits.

In CommerceJobsTest I add consumeRecordsDetailThenRefund. It opens the records tile from the user center, finds the single paid row and opens its detail. It checks that consumeTitleTV reads 骑行水壶 and that 西湖驿站 appears on screen. It then taps drawbackBT and confirms the dialog. After the refund, the test asserts three things: the toast 退款成功，60.00元将退回原支付账户, drawbackBT becoming GONE, and store_goods stock for FStoreGoodsId 1 going back to 22. The stock check confirms that the refund reached the server side and was not only a change in the UI. I probably need to check that the seeded data gives exactly one paid row for that user.